The plugin activator has two reliability problems. First, the log helpers for info, warning and error messages all format their timestamps through one shared static SimpleDateFormat. That formatter is not thread-safe, so log calls from several threads at once can produce garbled timestamps or throw. Second, the per-user preference getter and setter acquire the login service on every call and never release it, so the service's use count keeps growing. Logging should be reliable from any thread, and the preference accessors should give back the service they borrow, even when the store call throws.

The activator keeps a single static `sdf` for the pattern "yyyy-MM-dd'T'HH:mm:ss". The info, warning and error log helpers each call `sdf.format(new Date(System.currentTimeMillis()))` directly while building the `Status` message. SimpleDateFormat holds mutable internal state such as its Calendar, so concurrent `format` calls can interleave. A plugin logs from UI, job and service threads, so overlapping calls are realistic. Separately, `getPreferencesString` and `setPreferencesString` call `context.getServiceReference(ILogginService.class)` and then `context.getService(...)` to read the current user, but they never call `ungetService`. OSGi counts each `getService` per bundle, so every preference access leaks one reference.

For the formatter I want one small private static helper, `timestamp()`, that synchronizes on `sdf` and returns the formatted current time. All three log helpers then call it instead of touching `sdf` themselves. I considered switching to `DateTimeFormatter`, which is immutable, or keeping a ThreadLocal formatter. Either would mean changing the field's type or adding more machinery. Log throughput here is low, so a brief lock is acceptable, and it keeps the existing format and field untouched. It also puts the formatting in one place, so any future user of `sdf` has an obvious path to follow. I should still check the rest of the class for other direct uses of `sdf`.

For the service leak, I wrap the preference store access in try/finally and call `context.ungetService(logginServiceReference)` in the finally block. That releases the service whether the store call returns normally or throws. The getter still returns the same value, because the finally block runs after the return expression is evaluated. Some edge cases stay as they are. If no ILogginService is registered, `getServiceReference` returns null, and the existing code would already fail at that point. I'm leaving that behaviour alone rather than widening the scope. The key format stays the current user, an underscore, then the key, so values already stored remain readable.

A test should call the info, warning and error helpers from many threads at once. It should check that every logged message starts with a timestamp that parses cleanly in the expected pattern, and that no exception is thrown. For the preferences, a test with a mocked or tracked BundleContext should confirm that each `getService` is matched by an `ungetService`. That should hold for both a normal set/get round trip and a run where the preference store throws.